The static bitmap that Paso1_Rotar hands to the crop step has an unclear name, bmpBowRotated. Paso2_Recortar and the sticker tests read that field directly, and the "Bow" part says nothing to whoever reads them. The field should have a plain name that says what it holds: the picture with the user's rotation applied. Every place that reads or writes it should use that name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the app.

In Paso1_Rotar, bmpBowRotated is a static Bitmap declared next to bmpFromSource. When the image loads, it is set to either the resized-and-rotated bitmap or the decoded bitmap b. In aceptar it is replaced with a copy rotated by rotacion, and after that Paso2_Recortar reads it as bmpOriginal. The comment on the field already describes it as the image Paso2 reads, which holds the unrotated picture until aceptar. The name is the only problem. I'm renaming it to bmpRotated, which matches that role and pairs with bmpFromSource.

Because the field is static and package-visible, the rename cannot stay inside this class. Paso2_Recortar's onCreate reads it, and StickerTest reads it after clicking aceptar and also writes it directly before opening Paso2_Recortar. Every one of those references has to move together, or the build breaks. The compiler will flag any reference I miss, so nothing can fail silently. Nothing about assignment order, rotation or resizing changes. The existing tests already pin down the behaviour: after aceptar, the rotated bitmap is 400 wide, with black at (200, 50) and red at (200, 250). The crop test seeds a 300 × 400 bitmap through the same field. They only need the new name, and they should still pass unchanged otherwise, which is the check that this is a pure rename. The same cleanup also touches small readability items in other files, such as Toast durations and unused locals.